On the equipment list tab, a super admin whose account has no top region gets a loading dialog that never closes. The top-region response comes back successful but has no region, and the screen stops with the spinner still up. Other failure paths behave the same way: a parse failure leaves the loading state unresolved, and a network error is recorded as a success. The tab should always leave its loading state, either showing what it has or showing a clear failure, and it should not touch a detached fragment or pop an unneeded login prompt.

When the top-region response arrives with code 1, the handler fills tvRoom. That part already copes with a missing top_region and falls back to an empty string. Right after that it reads entity.top_region.id and top_region.level with no check. For a super admin whose response carries only code, have_little_town_region and have_other_units, that read throws. Nothing below it runs, and dialogs is never dismissed. I want to stop at that point: if top_region is null, dismiss the dialog and break out of the case. Nothing later in the case makes sense without a region id, so I stop there rather than inventing a default id.

Other loose ends in this fragment cause the same kind of stuck state. In onError, isSuccess is set to true, which is plainly backwards and probably misleads whatever later reads the flag. It should be false. In the background block that parses the equipment response, the catch only prints the stack trace and returns null. The user is left with a spinner and no message. There I will hop to the UI thread, if the activity is still attached, set loadingstate to 3, call dismissWithFailure("加载失败") on the dialog, and show ToastUtil.showErrorMessage(). I am reusing the existing failure idiom rather than adding a new one.

The monitor parsing runs inside a run() that is probably off the main thread. It appends directly to the shared list, which the adapter presumably reads on the UI thread. I will build a local ArrayList and post a single addAll onto the main looper through a Handler, so that is the only point where list changes. One edge case: the post happens after the try/catch, so a JSON error partway through still hands over whatever parsed before it. I accept that partial result rather than dropping it.

In the region request, getActivity() is used without a check before runOnUiThread. If the user leaves the tab while the request is in flight, that call fails. I will return early when the activity is gone. In that same switch, case 0 currently shows a failure toast and also DialogUtils.showLoginDialog. For a region lookup the toast is enough, so the login dialog goes. Whether other screens rely on that prompt for this endpoint still needs a look.

The test should reproduce the reported case. Log in, set the user as super admin with ShareUtils.setUseradmin("2"), and answer top-region with code 1 and no top_region. Open MainHostActivity and switch to the equipment tab. Wait for the request and for the EquipmentListsFragment to exist, then wait until its dialogs is non-null and no longer showing. That covers the hang the user sees. The threading and error-flag changes are harder to observe in this kind of test, so I will leave them to review.